The voice list screen uses its own dedicated voice adapter, although other list screens already rely on a shared multi-type list adapter that takes the same inputs. Keeping a separate adapter only for voices duplicates list-rendering logic and lets the screens drift apart. The voice list should render through the shared adapter with unchanged behavior: same voices, same tap callbacks, same divider.

VoiceListFragment builds an ArrayList of voices from the repository, mainly cmn-CN Wavenet entries added through repository.voice with a string resource id and a voice name. It hands that list to a VoiceAdapter along with two VoiceScreenCallbacks instances, tagged 0 and 1, and a trailing int of 1. It stores the adapter in the public adapter field, sets it on the RecyclerView, and adds the divider only after the adapter is set. I want to switch to MultiTypeListAdapter from app.feed. Its constructor probably takes the same shape (a list, two callbacks, a type int), so the call site, the field type and the import change and nothing else does. I am keeping the arguments as they are, 1 included, and not restructuring the callbacks.

Anything else that reads the fragment's adapter field, such as the VoiceScreenCallbacks implementation, still needs a look so it does not expect VoiceAdapter-specific methods. Once nothing references VoiceAdapter, it can probably go. A test should confirm that the list shows the same voices in order and that both callback kinds still fire on interaction.